The order details screen has nothing to work with: its view model holds the orders repository, the analytics tracker and the cart store, but only offers an empty items list. A user opening an order cannot see its full details, cancel it, get its invoice, or reorder it into their cart. The screen needs to load the order, cancel it and show the result, fetch the invoice, and keep the cart in step after a reorder.

Today OrderDetailsViewModel only defines a mixed-type `items` list. The orders repository and cart data store it holds are never used, so the screen has no way to fetch or act on an order. The orders repository is getting `getOrderDetails`, `cancelOrder` and `getInvoice`, each returning a flow of a nullable `ResponseModel`. I'll expose one method per action and run each through the base `request` helper, so errors go through the same path as other screens. Results reach the screen as `GetOrdersDetailsSuccess`, `CancelOrderSuccess` and `OnDownloadInvoice` events. Holding state here instead would not suit a screen that already reacts to events. I'm also adding an `orderActions` list beside `items`, which the screen fills.

For details, loading turns on at start and off on success. The event is sent only when `data` is non-null. I still need to check whether the base `request` clears loading on failure. After a cancel, I reload the details so the shown status is current. A missing message falls back to an empty string for both cancel and invoice. A reorder produces a cart id, which I write with `cartDataStore.setCartId` inside `viewModelScope`. Tests should check that the cancel and invoice events fire with the response message, that a cancel triggers a fresh details load, that null data sends no details event, and that the stored cart id changes.